The record tab's paged list behaves badly. After the user pulls up to load more, the loading footer never settles, whether the request succeeds or fails. Leaving the screen and coming back keeps whatever page number was last reached instead of starting again at the first page. The refresh wrapper is also driven through unclear names such as y, A and d, and through listener types with unclear names. The list should start from page 0 on every resume, the footer should finish after each response, and load more should stay on only while records remain.

Today `RecordFragment` implements a load-more listener type with an unclear name, `b_2`, and receives a refresh-layout type named `j_2` in `onLoadMore`. In setup it calls `refreshLayout.A(this)` and `refreshLayout.d(false)`. After a list arrives it calls `refreshLayout.y(...)` with whether `adapter.getItemCount()` is still below `listVO.totalElements`, and passes false when the result is null. On failure, `callBackDataFail` only hides the load dialog. `onLoadMore` increments `pageIndex` and calls `loadRecords()`. `onResume` reloads whenever a user name is cached, but it never touches `pageIndex`.

There are two problems. The footer is probably never told that the load is over. Neither the success path nor the failure path ends it, so the spinner can stay up. Also, because `pageIndex` survives across resumes, coming back after a few load-mores asks for a later page instead of page 0. The binding already types `refreshLayout` as `SmartRefreshLayout`, so I can use its named API directly: `setOnLoadMoreListener`, `setEnableRefresh(false)`, `setEnableLoadMore(...)`, and `finishLoadMore`. The listener becomes `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`. The existing comparison stays as it is, so 40 of 45 items keeps load more on and 45 of 45 turns it off.

I call `finishLoadMore()` on the UI thread in the success callback, before the enable decision. That way the footer closes first and then load more is switched on or off. In the failure callback I call `finishLoadMore(false)` alongside `hideLoadDialog()`, so the footer shows a failed load rather than hanging. I reset `pageIndex` to 0 at the top of `onResume`, before the user-name check. That is simpler than tracking whether a resume is a first visit. One edge case is a resume with no user name: no request goes out, but the index is still 0 for the next visit. Whether a page-0 response replaces the adapter contents or appends to them still needs a look in `callBackDataList`. If it appends, the reset could duplicate rows.

`HistoryRecordActivity` follows the same pattern with the same unclear calls, so it gets the same treatment. It needs the same imports, the same finish calls in both callbacks, and the same `pageIndex` reset in `onResume`. Any other screen that uses these listener types should probably be checked as well.

A test should check these things. `finishLoadMore` runs after both a success and a failure, and reports the failure as unsuccessful. Load more is enabled exactly while the item count is below `totalElements`, and disabled for a null result. After a load-more followed by a resume, the next request asks for page 0.